If I tap a voice note and tap it again before its download finishes, the note still starts playing once the download completes, or the player ends up stuck so the next tap does nothing. A second tap during download should cancel playback. The next tap should play the note normally. A failed download or an unplayable file should leave the player ready for the next tap.

In VoicePlayer, a tap creates a new Media and assigns it to the `media` field. If the file is not cached yet, an AsyncTask downloads it, and onPostExecute calls `media.playVoice(file)` on whatever the field holds at that moment. A second tap during the download probably stops or replaces that Media. The finished download then acts on the wrong object, or on null, so playback can start after the user cancelled. The failure path only shows a toast and keeps the Media. If playVoice throws, it only prints the stack trace, with no release and no audio-mode reset.

I'll capture the Media as a final local `current`. In onPostExecute I'll bail out when `media != current`, which is cheaper than cancelling the task. On download failure, release `current` and clear `media`. When playVoice throws, it should release, reset the audio mode to normal, clear `player.media` and show the invalid-file toast. stopPlayVoice should also put the audio manager back to MODE_NORMAL, because earlier playback may have switched it to in-call. The speaker path should use STREAM_MUSIC instead of STREAM_RING.

The test taps twice, waits for the file to land in FileCache and lets onPostExecute run. It then asserts no AnimationDrawable is shown, and that a third tap brings up a running animation.